When the recommended feed is first shown from the cached response, parsing that cache overwrites the saved paging position and the server's restart flag. The next live request then pages from stale values. Loading the cache should still refill the list and the stored recommended feeds, but it must leave the persisted paging config and restart flag untouched.

Right now the cached JSON goes through parseItems(data, true), the same path a live response takes. Inside it, the restart flag is written to PrefsHelper under "restartFlag", and saveRecommendConfig(nextPage, lastFlag) runs without any condition. createRequest reads the restart flag, and probably the saved paging config too, when it builds the next request. So replaying an old cached response rolls those values back to whatever they were when the cache was written. Since parseItems already takes the cache boolean, the simplest fix is to guard both persistence calls with !cache. I don't want a separate cache parser, because it would duplicate the item-building logic.

Some things stay as they are. The in-memory restartFlag and lastFlag fields still get assigned during a cache parse. RecommandFeedStorage.addOrUpdateList(recFeeds) still runs, so the stored feeds are still refreshed. I'll update the comment at the cache call site to match. A test should parse a cached payload and check that the prefs for the restart flag and the paging config are unchanged, then parse a live payload and check that both are written.